In a pie chart with a single series, a label color set for a slice's category is ignored. Every slice label instead gets the color set for index 0. Labels should take the color set for their own category, as they already do with several series, so per-slice label colors work in both cases.

When PieChart places a slice label, it picks the color through getSliceColor. It uses the category index only when sn > 1. With one series it always asks for index 0. If that returns null, it tries getSliceColor(-1) as the default. If that is also null, it falls back to black or white based on the sample color, which already uses cat when sn == 1. The result is that one-series charts look up the label color by a fixed index, while the slice fill already varies by category. Setting a label color for category 2 has no effect.

I'll look the color up by cat in every case and drop the separate index variable. The -1 default and the contrast fallback stay as they are.

One edge case: someone who relied on index 0 to color every label in a one-series chart will now see that color only on the first slice. The -1 default remains the way to color all labels. A test should show a single-series chart with category labels and label placement 0, set a distinct color on slice 2, and check that this color is painted.